Several test classes each carry their own copy of a "settle until a condition holds, or time out" loop. They also each have their own way of pointing the app at an unreachable server: some bind and close a ServerSocket, others set the proxy port to 1. The copies have drifted, with different timeouts and failure styles. One retry loop is even capped by iteration count. Test helpers should offer a single shared wait and a single way to take the server down, so every test behaves the same.

Today C2DMReceiverTest has a private await(BooleanSupplier) that loops AppHarness.settle() with a 10-second deadline, and TeamsListActivityTest has a toast-specific copy of it. TeamsListActivityTest.open instead settles at most 1000 times. That bound can run out while a just-started background task has not finished, and then the test goes on silently instead of failing. I am moving the wait into AppHarness as settleUntil, with a 15-second deadline. On timeout it throws an AssertionError, so it needs no JUnit import. TeamsListActivityTest keeps a thin awaitToast wrapper over it.

For "server down", I am adding serverDown(), which sets http.proxyPort to "1". Binding and closing a ServerSocket to find a free port is more code and checked exceptions for no real gain. portal() already restores the property. Every call site switches to the shared helpers, which lets the tests drop their throws Exception clauses and ServerSocket imports.